The reactive code still relies on a project-local BleObservable wrapper, imported from several different packages (reactive, rx, observable), so types are inconsistent across files. Move the view-model code onto RxJava 3's standard Observable type, so everything is typed against one library type.

ToolOwnershipMapper keeps a public final field result typed as BleObservable, imported from reactive, and takes it in its constructor. Other files use the same name from other packages, rx.BleObservable and observable.BleObservable, and one even imports Function2 from reactive, not functions. Callers that now build the stream with io.reactivex.rxjava3.core.Observable would no longer fit this field's type. So I retype the field and the constructor parameter to Observable. The mode switch and the mapper's behaviour stay as they are.

In Java files I import Observable directly and rename references such as BleObservable.concat, just, interval and empty. In Kotlin files a lighter step is an import alias, Observable as BleObservable, which leaves the bodies untouched. Everything that builds ToolOwnershipMapper and reads result still needs a look, to make sure it passes and expects an rxjava3 Observable. A compile of the whole module is the main check. The ordering in the scan-status pipeline, in-range then a decrement five seconds later kept by concat, still deserves a test.